The back-camera health report screen lays its content out from the very top of the window. On devices where the app draws behind the status bar, the header and back button end up under the status bar. The report should leave a gap the height of the status bar above its content and follow the actual top inset, the same way other full-screen pages in the app already do.

Right now HealthReportFragment only inflates fragment_health_report in onCreateView and wires the back button and the Pulse arguments in onViewCreated. Nothing in it reacts to the window's top inset, so the layout starts at y=0. The app already publishes the inset through HomeLiveDataHolder.insetTop. Other screens apply it through a ViewUpdateCallback with a per-screen kind: the training finish summary uses kind 4 to push its icon below the status bar. I'll follow that pattern instead of writing my own insets listener here. The layout gets a top_space Space. I keep it in a small Binding class holding root and topSpace. The callback, created as ViewUpdateCallback(11, this), sizes it from the fragment's binding.

Binding is nullable. I set it in onCreateView and clear it in onDestroyView, so the fragment doesn't keep a view after it is destroyed. I observe insetTop with viewLifecycleOwner, not the fragment, so updates stop when the view goes away and can't reach a cleared binding. Kind 11 still needs a branch in ViewUpdateCallback that reads binding?.topSpace and sets its height. The layout file needs the top_space view. A test should check that after insetTop is posted, top_space's height matches the value. It should also check the back button still finishes the activity.